The vendors mapper and its sibling helpers refer to RxJava through short, cryptic type names such as rx.c.g, rx.d_2 and method a. That makes the reactive code hard to read and hard to match to the RxJava API. They should use RxJava's real public names throughout, with no change in behaviour.

VendorsDataMapper is a stateless singleton that implements rx.c.g. Its a(Object) method casts the input to rx.d_2 and wraps it with CompletionSafeObservable.of. Its Javadoc also names rx.d_2 as the required input type. These are unclear aliases for RxJava's Func1, its call method and Observable. I plan to switch to rx.functions.Func1, call and rx.Observable, and to update the Javadoc to match. The cast and the wrapping stay exactly as they are, so a non-Observable input still throws ClassCastException.

Renaming only this file would break its callers. So I will also update the same pattern in ToPropertyFunc, ObservableFieldMapper, ResultWrapFunc and ToVendorObservableFunction. VendorsViewModel has to move to the real names too, for example map and to with getInstance(), Scheduler and PublishSubject.create(), and OrderManager likewise. The remaining call sites across the project still need a look. A test should check that call wraps an Observable into a CompletionSafeObservable and that the selectedCount cast in VendorsViewModel still holds.